The message handler in WXEntryActivity tells replies apart by bare integers (137 for the "is it already collected" check, 138 for deleting a collection). No one reading the code can tell what those numbers mean, and they can drift away from the values the async senders actually use. The handler should identify these replies by named, shared result identifiers, the same way the other screens are moving to.

Right now the handler's switch matches msg.what against the literal values 137 and 138. It then reads "GetUserCollection_resule" or "deleteUserCollection_resule" out of the bundle. The meaning of each number lives only in the trailing Chinese comments, and the numbers have to agree with whatever GetUserCollection and deleteUserCollection post. Other activities are being moved onto the shared constants in com.sydavio.newtianshi.pub.ResultID. For example, Main now uses KEY_RESULT_DELETECONFIRMMESSAGE_ID, and LoginPage uses KEY_RESULT_USERPOINTADD_ID. So I will import ResultID here and switch on KEY_RESULT_GETUSERCOLLECTION_ID and KEY_RESULT_DELETEUSERCOLLECTION_ID. I won't add private constants in this activity, because the point is to have a single place that defines these codes.

The case labels must stay compile-time constants, so the ResultID fields need to be static final ints. They should still equal 137 and 138, or the senders need to be updated to use the same constants; I still need to check the async classes. The bodies of the cases, including the Boolean.valueOf check and the "E"/"F" reply codes, stay exactly as they are. A test should post a message carrying each constant and confirm the matching branch runs.